The test comments in the coupon tests begin with an internal "Job 5:" label that means nothing to anyone reading the code later. Drop those labels so each comment describes only what the test covers, keeping the suite readable and free of planning jargon.

In MyCouponTest, the Javadoc comments on tabsDetailsAndExperience and redeemACode both open with "Job 5:". The label refers to how the work was once split up, not to anything in the shop app or the tests. A reader has no way to look it up, and it will go stale. What follows the prefix already describes the test well. One covers the usable and unusable tabs, a coupon's details and an experience coupon being used. The other covers redeeming a code: empty, a wrong one, once only.

I'm removing only the prefix and capitalising the first remaining word. I'm not rewriting the descriptions, because they are accurate. No test logic changes, so there is nothing new to pin down; the existing tests should simply still compile and pass. Other test files probably carry the same kind of "Job N:" prefixes and need the same cleanup, so I'll search for that pattern across the test sources.